The ranged attack in the insect mob's class is hard to follow because its local variables carry opaque names (d0, d1, d2, f1, flval). The arrow entity's world-only constructor also takes a parameter called "a". The Bendy mob's attack code is being cleaned up the same way at the same time. The aiming code should read clearly, with names that say what each value means. The firing behaviour must not change.

Right now func_82196_d builds an EntityArrowCustom and computes four values. The first is the aim height, 1.1 below the target's eye height. The next two are the x and z offsets from this mob to the target. The last is a lift equal to 0.2 times the horizontal distance, which allows for arrow drop. These go to func_70186_c with speed 1.6 and spread 12. The comments already explain the intent, but the names d0, d1, d2 and f1 force the reader to map each one back to those comments. The float parameter flval is never used, and its name doesn't say what it is. I'll call the values aimY, dx, dz and lift, and name the parameter distanceFactor. The Bendy mob's version is getting the same names, so the two attack methods will read alike. The world-only constructor's parameter "a" becomes worldIn, which matches the other constructor's naming.

This is a pure rename. I'm leaving the arithmetic, the float-to-double cast on 0.2F, the speed and the spread exactly as they are. I could fold this into a shared helper with Bendy's code, but that would change structure rather than just readability, so I'll keep it local. distanceFactor stays unused. There's no logic change to test. The check is that the class compiles and that the mob still fires arrows along the same trajectory as before.